When a user picks a file from the gallery that isn't actually a photo, the ID-photo flow has no test covering it. The app should show the service's error message in a dialog, and once the user dismisses it, the upload/capture buttons should reappear so they can try again. The intro screen must not close. Today only the happy path, a real portrait image, is exercised, so a regression could leave the user on a blank screen or bounce them out of the flow. A test is needed that pins this behaviour down.

The test class drives the ID-photo flow end to end. `pickAndEdit` grants permissions, builds `IntroductionActivity`, clicks `uploadText` and checks that an `ACTION_PICK` intent goes out. It then feeds back a content URI whose stream is registered by `galleryPhoto`, and hands the activity to `openEditor`. `galleryPhoto` both draws the portrait PNG and registers it on the content resolver, so the picked bytes are always a valid image. Nothing lets me pick a file with arbitrary content, which is the case I want to cover.

I could add a second helper that duplicates the whole launch-and-pick sequence with different bytes. That would copy the permission grant, the click, the intent assertion and the result delivery. Instead I'll split the concerns. `portrait()` only produces the PNG bytes. `pick(byte[])` does the full pick sequence: it registers whatever bytes it is given under the same media URI and returns the intro activity. `pickAndEdit` then becomes `openEditor(pick(portrait()))`, and the existing tests keep exactly the same behaviour. I keep the `ACTION_PICK` assertion inside `pick` so every caller still checks the intent.

For the new case I pass `"not a photo".getBytes()`. Right after the result is delivered, the intro should have hidden its `bottomLayout` (INVISIBLE) while the upload is in progress. This is probably the same hiding the happy path does before the editor opens, so asserting it confirms the flow really started rather than rejecting the file up front.

The error then comes back asynchronously from the service, so I use the existing `idleUntil` helper. I wait for `ShadowDialog.getLatestDialog()` to be non-null and to contain `R.id.tv_msg`. Checking for that view, not just for any dialog, avoids matching a progress dialog that may show earlier. The message text should come from the service. The fake server presumably answers an undecodable image with something starting "no such image", so I assert `startsWith` rather than equality in case it appends detail. That server behaviour still needs a look when I write the assertion. I need `TextView` and `ShadowDialog` imports for this.

Clicking `btn_ok` and idling the main looper should dismiss the hint and restore the buttons, so `bottomLayout` must be VISIBLE again. I also assert that the intro is not finishing, since a plausible regression is the error path calling `finish()` and dropping the user out of the flow.

One edge is the ordering of the INVISIBLE assertion. If the app processes the pick result and the failure synchronously, the layout could already be visible again by the time I check. Because the upload goes through the server, I expect the failure to arrive later, but if the test is flaky there, that ordering is the first thing to examine. No production code should need to change if the app already handles this correctly. If it doesn't, the test will show exactly which of these steps fails.